The shared action dispatcher for the listing screen has grown into a grab bag. Beside the real UI actions it carries branches that reach into database statement binding, coroutine handler and future plumbing, a preference store, and a hand-inlined copy of the Koin startup that pokes at unclear internal fields. It is hard to read, fragile against library updates, and its text-style and splash branches call LiveData and callback members by unclear names. I want it to hold only the app's own actions, with Koin startup and the night-mode default expressed through the normal public library calls, and the same behaviour.

Today `ActionDispatcher.invoke` switches on `kind` and casts owner, payload and value to fixed types for each branch. Several branches have nothing to do with the listing UI. Kind 8 hands a `ContentValues` and an argument array to an unclear `b_2`. Kind 9 walks `factory.c` from index 1 and binds arguments by type code before running a creator block. Kinds 11 and 12 forward a nullable Throwable into `HandlerContext.g` and `FutureKt.b`. Kind 14 writes a string under `PreferenceStore.VALUE_KEY` and returns null instead of Unit. These are library or storage callbacks that ended up sharing this dispatcher and its imports, including `CompletableFuture`, `Deferred`, the coroutine handler classes and the unclear `m1` types. I plan to drop all five branches and their imports rather than keep them as dead weight.

The larger problem is kind 15, the `AppApplication` startup branch. It checks the logger level against INFO, builds a context module through an unclear helper, loads it with override on, and then loads the payload modules. It times that load only when INFO is enabled, and it builds a "Started … definitions" message that no logger ever receives. After that it sets a static field `j.j_2.b` to 1 and, under a lock on `h`, notifies each live weak-referenced delegate. That tail is probably what `AppCompatDelegate.setDefaultNightMode` does with 1, which is `MODE_NIGHT_NO`. I will type the payload as `List<Module>` and the value as `KoinApplication`, call `androidContext(self)` and then `modules(self1)`, and call `setDefaultNightMode(MODE_NIGHT_NO)`. The public calls probably keep the INFO-gated logging and timing internally, and `setDefaultNightMode` should still notify delegates only when the mode actually changes. Both points are worth checking against the library versions in use. The order still has to stay: the context goes in before the payload modules so their definitions can depend on it.

I prefer this to keeping the hand-written field access, even though that code spells out each step. It depends on private layout that will break silently on any Koin or AppCompat update. The allowOverride flag is now whatever `KoinApplication` holds by default, which matches the old read of `koinApplication.b`.

Smaller cleanups go along with this. In the text-edit branch, the LiveData calls named `k` become `setValue`, on `selectedColor`, `textStyle` and `hasChanges`. `hasChanges` is still set to true after every mode, even when the value did not change. In the splash branch, the `DelegatingCallback` member is `target` rather than `host`, and the tag is `LOG_TAG`. Both tracked events and the log text stay as they are. The class comment no longer promises a range of 0..17; it says any kind not listed falls to the GridViewModel branch.

That fallback is the main edge case. Any caller that still builds an `ActionDispatcher` with kind 8, 9, 11, 12 or 14 would now land in the GridViewModel branch and fail with a ClassCastException when invoked. So I need to search for those constructions and move or remove them. The neighbouring `ItemBinding` and `DispatchRunnable` classes are being trimmed in the same spirit, and the `DelegatingCallback` rename and imports such as `base.BaseActivity` have to line up across those files.

Tests should cover a few things. Kind 15 with a real `KoinApplication` should leave the Android context resolvable, load the given modules, and end with the default night mode equal to `MODE_NIGHT_NO`. Kind 7 should update `textStyle` with the right field per mode and always set `hasChanges` to true. Kind 13 should track both events. An unlisted kind should reach the GridViewModel branch.